Several school service and DAO parameters have misleading names: values called a URL are actually auth tokens, and the category filter argument has different names at each layer. Rename them so each method says what it really receives, without changing any behaviour.

Right now getMainPageConfig, getDiscoverData and getTrainingDiscovery in ISchoolService take a parameter called url. In SchoolServiceImpl that value goes straight into the DAO's token slot, and SchoolDaoImpl passes it to addTokenHeader. The comment on getMainPageConfig even says it fetches from "the given URL", which is wrong. getCategories calls its second argument excludeIds in the service and token in SchoolDao. I'm naming it orderBy at every layer, but I still need to check what SchoolDaoImpl actually does with that value before I trust the name. In SchoolDaoImpl, the first argument of getSchoolString is called schoolUrl or fileName, yet it is the "channel" name sent to getMainPageConfig. I'm calling it name in both overloads.

I'm fixing the names rather than the plumbing because the data already flows correctly and only the labels mislead. I'll also rename key to value in isShowCourseStudentNum and correct the related comments. Nothing should behave differently, so the checks are that the code compiles and any existing tests still pass. getSchoolToken and getSchoolSystemInfo keep their url names for now.